When a regional population overview is passed through a Parcel, for example between activities or across state restore, its overall rate value is lost and comes back null on the other side. The rate should survive parceling along with the male and female totals and rates.

PopulationBean's Parcelable support handles only four fields. The Parcel constructor reads maleTotal, femaleTotal, maleRate and femaleRate, and writeToParcel writes those same four in the same order. The bean also has a rate field, and it is never written or read. So any PopulationBean that crosses a Parcel arrives with rate unset, and whatever shows the overall rate probably ends up empty. The constructor's comment already warns that the two sides have to match field for field.

The fix is to add rate to both methods at the same position. I'm putting it last, after femaleRate, in writeToParcel and in the constructor. Appending it keeps the existing four in their current order, and the reader and writer stay in lockstep. I'll also change the comment from four fields to five. A null rate should be fine, because writeString and readString handle null. A round-trip test should write a bean with all five fields set to different values, read it back, and check every field, rate included, so that any ordering mistake shows up.